The habit list adapter imports `animation.ProgressAnimation` to set the bounce animation on its money and time progress bars. That type does not match the ProgressView library the bars come from. The adapter should use the library's own animation type so the bounce animation works and the project builds.

Today HabitListAdapter2 imports `animation.ProgressAnimation` and passes `ProgressAnimation.BOUNCE` to `setProgressAnimation` on moneyProgress and timeProgress. It does this only when used memory is not above 80% of `mi.totalMem`. That package name is unclear and does not fit the com.skydoves ProgressView library. AchievFragment has the same problem with its `f_2.BOUNCE` import. Both should use the library's `ProgressViewAnimation.BOUNCE`, which is the type that `setProgressAnimation` probably expects. I could keep or wrap a local animation class, but that would only hide the mismatch, so referring to the library type directly is cleaner.

The memory condition stays as it is. As the existing comment says, a recycled bar on a device with high memory use keeps whatever animation it had before. The same cleanup touches other files too: the chart fragments move to the eazegraph series and point classes, and MainActivity moves to `inflateHeaderView`. A compile check is the main test. A quick UI check should confirm that the bars bounce when memory use is low.